The world-map code no longer builds. The game now sits on a new screen base class that Game extends. That class owns the resource container (loading files, seeking entries, reading bytes, shorts, entries and typed objects), the frame counters, key state, random numbers, the integer square root and the run state. WorldMap still calls the old engine class and several old member names, so the map loader, the HUD setup, spawning and drawing cannot compile. WorldMap needs to call the new API so that level loading and the map screen work again and can be exercised by the new tests.

WorldMap reaches into a static engine class for almost everything it does. It uses it for resource I/O in loadHudImages, initHudSprites, loadSpriteFrames and most steps of runLevelStep. It also uses it for the frame clock (frameCount, frameElapsed), randomness (randomRange), key state, the current screen graphics, the current mode checks against 9 and 21, the restoring flag, string decoding, and a square root in the distance and vector-normalising helpers. That engine class is being replaced by a base class that Game extends, and the members WorldMap needs live there now, some under new names. Until the call sites follow, the file will not compile.

Most of the work is a mechanical retarget: every Engine.loadResource, seekEntry, readByte, readShort, readFully, readEntry, readObject, skipBytes, getTotalSize, closeStream, loadDataSet, clearGroup and decodeString becomes the same call on GameScreen. The members that change name are these. currentMode becomes runState, sqrt becomes integerSqrt, keyStates becomes keyState, and screenGraphics becomes currentGraphics. I also align four names outside the engine class. Level's drawAnimFrame is now drawFrame, and Sprite's anchor field is now parent. The two music calls in the level-finish step, the stop followed by a start with pendingTrack - 1, now go through GloftNEDA.toggleRefresh and GloftNEDA.setPace. Those two names don't say much about what they do. I map them by position and arguments, and I should confirm in GloftNEDA that they really stop and start the music track before relying on it.

I could add a thin Engine shim that forwards to GameScreen and leave WorldMap untouched. But that keeps two names for one thing, and Game already extends GameScreen directly, so the shim would just hide the real API. Since Game itself uses GameScreen as its base class, calling GameScreen directly here is simpler. While I'm in the file, I rename findUnitById to findUnitByType. The id it matches comes from record field 8 and is compared against a unit's type, not a slot id, so the new name fits the lookup better. Its only caller is the one in the object-record binding code, which I update, but other files may call it too and need a check.

The semantics must not move. A few paths are worth a second look. seekEntry's return value is used as the byte budget for the object records in step 7. readObject(3) in loadHudImages is cast to byte[]. The nibble unpacking in step 6 reads through readByte() & 0xFF. The mode comparisons must still compare against 21 and 9 after the rename to runState. The restoring early-out also depends on the same flag name existing in GameScreen, which still needs a look. Distance keeps its existing bound, an 8-bit shift on differences whose squares stay under 2^31. That holds only if integerSqrt takes the same int input and returns the floor root the old sqrt did.

Other files follow the same move. Game, ScriptInterpreter, Unit and anything else that named Engine, drawAnimFrame or anchor need the same treatment. WorldMap's static fields that Game's constructor sets, such as playerStats, playerCounters and mapImageWidth, must stay as they are.

For tests, the resource container already gets a test that reads entries across chunk files, typed arrays and string tables. On the WorldMap side I want checks on pure helpers that now depend on GameScreen. Normalising (3, 4) should give (153, 204), and a zero vector should stay unchanged. The distance between two points should match the integer root of the scaled squared length. A small layer file should unpack into [cols, rows, cells...] with the high nibble first and a zero last cell when the cell count is odd.